Player-placed ore tracking in the radial ore vein engine ignores dimension. A player can place an ore at some coordinates in one dimension. If a natural ore at the same coordinates is then mined in another dimension, that ore loses its bonus drops and tech XP, and the placed ore afterwards keeps them. The reverse can also happen. Placed ores should be remembered per dimension, so the "no bonus for re-breaking a placed ore" rule applies only to the block actually placed. Natural ores elsewhere should be boosted as normal.

RadialOreVeinEngine keeps one flat set of BlockPos, PLAYER_PLACED_ORES. The place handler adds the position when the block id contains "_ore" or "ancient_debris". The drops handler calls remove(pos) and returns early if it succeeds, so the bonus is skipped. BlockPos carries only coordinates. A position recorded in the Overworld therefore matches the same x/y/z in the Nether or the End. Breaking a natural ore there consumes the entry, and the player is denied the bonus. The ore the player actually placed keeps its entry, or loses it to the wrong dimension, and can then pay out when it is broken.

My fix is to key the tracking by dimension: a ConcurrentHashMap from ResourceKey<Level> to a concurrent key set of BlockPos. One alternative is to store GlobalPos or a record pairing the key with the position in a single set. That would work, but a map of per-level sets keeps each lookup to one get plus remove. It also leaves room to clear one dimension's entries later. Using computeIfAbsent with ConcurrentHashMap.newKeySet() matches the thread-safety the existing set already assumed.

In the place handler, event.getLevel() is probably a LevelAccessor rather than a Level, so I use a pattern-matching instanceof Level to get dimension(). If the accessor is not a Level, nothing is recorded and the ore behaves as natural. I accept that rather than guessing a dimension. In the drops handler the level already exposes dimension() directly. The map may have no set for that dimension yet, so I null-check before remove. The rest of the handler stays as it is: the substring checks and the "remove both tests and clears" single-use behaviour.

A test should place an ore at a position in one dimension. It should then break a natural ore at identical coordinates in another dimension and expect the bonus. Finally it should break the placed ore in its own dimension and expect no bonus. A second break at the same spot should get the bonus again, confirming the single-use removal still holds per dimension.